The file-chooser result handling in CustomerServiceActivity uses unclear local names: a misspelled "dataSting" and a cryptic "ltmp". This makes the upload callback harder to read and maintain. It should read clearly, and its behaviour must not change.

In onActivityResult, the file-chooser branch runs only when the request code matches and uploadMessageAboveL is set. It reads intent.dataString into a local misspelled as dataSting. It copies each clipData item's uri into an array called ltmp, which starts filled with Uri.EMPTY, and assigns that array to results. If a data string is present, it then overwrites results with a single parsed Uri. Whatever results holds goes to the callback, and the callback is then cleared. The names are the only problem. dataSting reads like a typo and ltmp says nothing about what the array holds. I am renaming them to dataString and uris.

I am keeping this a pure rename. The code suggests possible behaviour fixes, such as merging the clip items with the data URI instead of letting the data URI win. Those would change what the web view receives, and that belongs in a separate, deliberate change. Both locals are scoped to this method, so nothing else needs to change. Because behaviour should stay identical, no new test is really needed. Any existing test of the single-URI and multi-select paths should still pass unchanged.